The shared base activity for the match screens calls the toolbar and drawer through unclear single-letter methods such as a(toolbar2), a(0, Gravity.LEFT), f(GravityCompat.START) and b(). It also calls its screen launchers by names that no longer line up with the entry points those list and page classes offer. The base activity should install the toolbar as the support action bar, set the drawer lock mode, and check and close the drawer through the named support-library methods. Every drawer destination should open through the launcher names those classes actually provide, so the screens build and read clearly.

Today onCreate finds match_toolbar and passes it to a(...), then finds my_drawer_layout and calls a(0, Gravity.LEFT) on it. onBackPressed asks the drawer, through f(GravityCompat.START), whether it is open at the start edge, and calls b() when it is. Otherwise it falls back to super.onBackPressed(). From context, these calls mean setSupportActionBar, setDrawerLockMode, isDrawerOpen and closeDrawers, and I will use those names. The same drawer calls are being renamed in MatchList, and DailyMatchesPage is moving to getSupportActionBar and setSupportActionBar, so the base activity should match them. The behaviour stays the same: lock mode 0 on the left edge, and back closes the drawers only when one is open at the start edge.

The private open* helpers are the second part. Each one hands this activity to a static launcher on the target screen, and the names the code calls now do not match what those classes offer. I am switching to SearchList.startSearch, DailyMatchesPage.startDailyMatches, and launch on MutualMatchesList, ReverseMatchesList, WhoViewedMeList, ConnectionsList, FavoritesList, PhotoLikesList and WinksList. For the "they're interested" screen I am using startTheyreInterestedForTic and startTheyreInterested. I still need to check each target class, because the helper names are not uniform and one mismatch breaks the build. I will follow the names each class exposes rather than forcing one pattern everywhere.

The interested branch keeps its exact condition. When WearNotificationIntentService.rateYesCount is above 1, the count is passed to the tic launcher. A count of 0 or 1 goes to the plain launcher, so the boundary stays at "greater than 1". The null guard on drawerLayout in onBackPressed also stays. onCreate calls the lock-mode setter without a guard, so a layout that lacks my_drawer_layout would fail there; I am leaving that as it is. openMessages and openMyProfile are not part of this change. The remaining callers of these launchers elsewhere in the project probably need the same renames, and I will search for them.

A test should check three things. Back with the start drawer open closes the drawers and keeps the activity. Back with it closed, or with no drawer layout, runs the default handling. The interested launcher branches on a count above 1. Above all, the module has to compile against the renamed launchers.